The trial-balance drill-down from the accounting menus has no regression coverage for two paths users rely on. The first is opening the balances under a farm total account, which should list that account's sub-accounts with the same totals. The second is issuing a document from ticked detail accounts with F9, which should number the document lines 1, 2, 3… in order and use each good's stock as entered. Both paths touch global settings and several chained windows, so breakage easily goes unnoticed. Tests are wanted that fail if either behaviour changes.

Both paths start the same way. A menu item opens a date dialog, and I give it the range 1402/01/01 to 1402/12/29. A peigam question follows, and I answer "خیر" so zero rows are kept. Then a traz_kol window appears. I want one helper that performs these steps, checks that the requested kol row exists in qds_hesab_kol, and returns the window. The `row` lookup probably also leaves the cursor on that row, so a following ENTER on jdbTable_kol drills into the correct account.

For the farm path I set pub_var.mazrae to 1 and pub_var.prevent_kol to "11". These are globals, so a finally block has to restore them to 0 and " ". Otherwise later ordered tests would inherit farm mode. After ENTER from kol 11, a traz_moin_mazrae window should open. In this data kol 11 has a single moin, so I expect exactly two rows: the moin row and the total row. The moin row's four amounts should equal the kol row's four values. Comparing against whatever the kol row shows, rather than against hard-coded numbers, keeps the test stable when earlier tests change the ledger. It still pins down that the farm drill-down sums the same entries as the kol level.

For the F9 path I insert my own accounts under kol 61: the kol, one moin, and two detail goods with stock 98765.4 and 2. The fractional stock is deliberate. It should reach mab_bed as 98765.400, unrounded. I go through goz1, traz_moin_adi and traz_taf, move to the first detail row, and press INSERT twice to tick two rows. F9 then prompts with get_code, where I type "21-1-0". I read the document number from the message text by keeping only its digits. That is a little brittle if the message ever contains another number, but it avoids guessing the next sanadno.

What the second test should pin down is that the document has four lines and that articlno, ordered by row_id, is exactly 1,2,3,4. That ordering is the "numbered in turn" behaviour. I also check that the line for hesabno '61  -1   -1   ' carries the typed stock. The padded account format has to match exactly how the code stores it, so I should confirm that against an existing row before relying on it. A good with no sales probably has a last price of 1, so its amount equals its stock. I note this in a comment because it is the reason the expected value is the stock itself.

Both tests close their windows with ESCAPE in reverse order and wait for traz_kol to disappear, so the next ordered test starts clean. I assign them orders 24 and 25 so they run after the existing ledger tests whose data they build on. No production code changes.